Stopping a live broadcast or recording sometimes leaks native muxer resources, and it can crash when an encoder frame arrives while the muxer is being torn down. If stopping the save muxer fails, it is never released. If the muxer was never started, neither muxer is released at all. Teardown should always free both muxers and should never overlap with frame writes.

In the release path, when the guarded branch runs, `mSaveMuxer.stop()` and `mSaveMuxer.release()` sit in the same try block. An `IllegalStateException` from `stop()` skips `release()`, and the native muxer leaks. When the guarding condition is false, probably meaning the muxer never started, nothing is released. Both fields are still set to null afterwards, so those native handles are lost for good. I'll move `mSaveMuxer.release()` into a finally block so it runs whether or not `stop()` succeeds. I'll also add an else branch that releases `mMuxer`, and `mSaveMuxer` if it is non-null. Each release gets its own catch for `IllegalStateException`, so a failure on one does not stop the other from being freed.

The other problem is concurrency. The audio and video encoder callbacks call `writeVideoFrame` and `writeAudioFrame`, which can run while release is stopping the muxers and nulling the fields. I'll make both write methods `synchronized`. That only helps if the release path locks on the same monitor, so I need to check that it is synchronized on the instance. Tests should check three things: a stop that throws still leads to release, an unstarted muxer is released, and a frame written during or after release does not touch a released muxer.